When a push notification leaves a business type in preferences, the maintenance home screen opens the matching page. But it opens it again every time the home screen is created later. The pushed item should open only on the first home screen created after the push.

In MaintenanceFragment, the check tests whether the "fbus_type" preference is non-empty and, if so, calls openAct(). Afterwards it removes "loginManner" instead of "fbus_type". The flag that gates the block is therefore never cleared. Each later creation of the home screen sees it again and reopens the pushed page. The comment above the block makes the same key mix-up. NewHomeFragment has a similar block with the same wrong key, so I fix both to remove "fbus_type".

Removal stays after openAct() inside the try. If openAct throws ApplicationException, the key is probably left in place and handling is retried later. I keep that behaviour. A test should log in as accounts that land on different home activities, push a code such as "41", and build the home activity once. It should check that the infrared alarm page starts with the pushed uuid. Then it builds the home activity again and asserts that the page does not start a second time.